The product form content lambda casts its first argument to the app's custom CardScope. The card content is now hosted in a standard Compose column layout, so the scope that arrives is a ColumnScope and the cast fails at runtime. The form needs to render again.

Today ProductFormContentLambda.invoke casts t1 to app.compose.scopes.CardScope, then takes the Composer and unboxes the changed flags from t3. The scope reaching it now comes from a Compose column layout, so the CardScope cast throws before any form content runs. The sibling lambdas are being moved the same way. ProductListItemLambda switches to ColumnScope and RowScope, ProductScopedContent switches to ColumnScope, and ScreenContentLambda3 changes to ColumnScope, PaddingValues and LazyListState. For consistency I retype this cast to androidx.compose.foundation.layout.ColumnScope and swap the import, keeping the variable name.

Wrapping the column scope in an adapter that presents it as a CardScope would keep the old type alive for no benefit, so I don't do that. The ProductFormScreenKt function this lambda calls probably needs its scope parameter changed to ColumnScope as well, and I still need to check that. A test should invoke the lambda with a ColumnScope, a Composer and a boxed int and confirm the body runs without a ClassCastException.